The map screen still routes its view-model lookup, main-thread observation, disposable bookkeeping, click listeners and fragment arguments through project-local wrapper helpers. Other screens now call the underlying libraries directly, so the map screen should do the same. It also needs to follow the renamed map selection states and the base fragment's subscriptions accessor. The map-ready step and the categories-row scroll should be callable from the screen's handlers. Marker taps, category selection, the my-location button and the filters button should behave exactly as they do now.

Today MapFragment goes through several in-house helpers. It gets its VenueMapViewModel through ServiceLocator.getViewModel. It moves every stream to the main thread with ServiceLocator.observeOnMain or observeSingleOnMain, and adds each subscription with Extensions.addDisposable. Click listeners on the my-location and filters buttons go through ViewClicks.setClickListener, and newInstance attaches "provide_toolbar" with Extensions.withArguments. The fragment also reads the subscriptions field of its base class directly. For selection it emits MapSheetState values: VenuesList.INSTANCE when a category is picked, VenueDetail for a single-venue marker, and MultiVenue for a cluster.

The screens around it, such as the search, shared-program and map-filters fragments, already use Koin's FragmentExtKt.getViewModel, Anko's Sdk25ListenersKt.onClick, RxKotlin's DisposableKt.plusAssign and AndroidSchedulers.mainThread() directly. Keeping the map screen on the wrappers would leave it as the only caller and block their removal. I could make the wrappers forward to the libraries and leave this file alone. That would keep an extra layer that nothing else uses, so I'd rather call the libraries directly here and match the other screens.

The main risk is changing behaviour by accident. Koin's getViewModel takes more positional arguments than the wrapper did. I pass null for the leading qualifier and state slots, then ownerProvider, the Kotlin class, and a null parameters provider. I still need to check that order against the Koin version in the build. The lazy stays LazyThreadSafetyMode.NONE. The my-location flow keeps firstOrError. If the location stream completes without emitting, the error consumer still runs; it becomes ThrowableLogger in place of LocationErrorHandler. In the category callback the venue-list state must still be emitted before the category, so the sheet state is set before subscribers see the category. Its replacement is MapRoute.Idle.instance.

For selection, a single-venue marker still clears selectedVenues and emits a detail route. That is now MapRoute.VenueDetail with the same first venue and the same second argument, 1. A cluster still stores its venues in selectedVenues and emits MapRoute.VenueSelect. ViewStateHandler and anything else that switches on these values has to handle the MapRoute cases. A missed branch would probably leave a sheet stuck, so those switches still need a look. The venue-items stream now goes to MarkersHandler in place of VenueItemsHandler. The base fragment must expose getSubscriptions(), and every place in this file that touched the field must use it.

I'm also adding two small public methods so the handlers stop reaching into the fragment's internals. refreshMarkers(GoogleMap) enables the location layer through enableMyLocation and then forces updateMarkers(true). scrollCategoriesTo(int) smooth-scrolls the venues sheet's categories row. The map-ready callback and the categories handler probably need to call these, and I still need to check them. Imports for the old helpers go away, and Koin, Anko, RxKotlin and RxAndroid imports come in.

Tests should check the following. Tapping a single-venue marker emits a VenueDetail with that venue and leaves selectedVenues null. Tapping a cluster stores its venues and emits VenueSelect with the same list. Choosing a category pushes Idle to selectionSubject before the category reaches categorySubject. With an empty location stream the my-location button reaches the error logger, not the listener. newInstance sets "provide_toolbar" to true. Destroying the fragment should dispose all six screen streams together, since they share the same CompositeDisposable.